Cancelling a share that is already uploading can break the share queue. The cancelled upload keeps running to its end and can clear or disturb whichever share has taken its place, so the next queued video may be dropped, started twice, or uploaded out of order. Cancelling an upload that started straight from an upload request (with no background task) can crash. YouTube uploads also ignore the video's own title and description. Cancelling one share should leave the others finishing in the order they were queued, and each upload should carry its own title.

Today `cancelShareAtPath` calls `_task.cancel()` and sets `currentObject` to null when the path matches the running share. Its comment says the cancelled thread still runs to its end and then clears `currentObject` and calls `checkNextShare` itself. By then the next queued object has probably already become `currentObject`. The Facebook task does `helper.currentObject = null` without checking, so it wipes out the share that replaced it and asks for the next one again. That can start c while b is still uploading, or lose track of b. The YouTube upload has a related problem: it reads `currentObject.path` for the stream, the Content-Length and the progress total. Once the object changes under it, it measures or streams the wrong file, or hits a null.

The fix is for each task to own its object. The Facebook task clears `helper.currentObject` only when it still equals its own `obj`, and it sizes the body from `obj.path`. The YouTube task uses the file it holds, `tempFile`, everywhere it used `currentObject.path`.

I could instead have the cancel path skip `checkNextShare` and leave the hand-off to the dying thread. But then the next share waits for a cancelled upload to finish a large write, and the ordering would still depend on timing. Making the cancel immediate and the thread modest about what it owns is simpler. While touching the Facebook task, I also close the response reader and disconnect the connection at the end.

The second bug is that an upload begun through `startUploadRequest` has no `_task`. Both the cancel-at-path method and the other method that cancels the current object and calls `checkNextShare` dereference `_task`, so both need a null check. The YouTube metadata also still has the hard-coded "test upload" and "this is a test". I'll put in the object's `title` and `description`, escaped for XML through `xmlEscape`, because a user's title can contain `<` or `&`.

Edge cases I need to keep in mind:
- A cancel arriving before the thread has even connected.
- A cancel of an upload-request share whose work is probably queued on AsyncTask and runs after the cancel. It must end quietly and not resurrect its object or disturb the state.
- The path equality check. As the comment notes, `objectPath` must be non-null.

For the tests I'll add two small helpers. One builds a YouTube share with a named cache file of a given size, an account, and a title of "Trip " plus the name. The other records, in order, the object names carried by a share broadcast action. The first test queues a (16 MB, so it is still streaming), b and c. It waits for progress on a, then releases and re-holds uploads and cancels a. It pins down:
- a finishes.
- b is `SHARING_NOW` and c is `SHARING_IN_QUEUE`.
- After release, the finished order is exactly a, b, c.
- Only two uploads arrive, the second titled "Trip c".

The second test covers upload requests:
- One request finishes with its title "Trip a" and then reports `NOT_SHARING`.
- With uploads held, a second request cancelled at once reports `NOT_SHARING`.
- After release, it posts a latch through `AsyncTask.execute` so the cancelled request's work has run before idling, which shows it ends without crashing.